The video sell-car screen no longer compiles. Its upload presenter import and the IM login callback it passes point at names the project doesn't provide any more. Other screens are being repointed the same way. This one needs to build again, and it must keep uploading the sell-car video and logging the user into IM when needed.

VideoSellCarActivity imports UploadVideoPersenter from the upload_pic module. In ensureLoggedIn it calls ImLogin.loginOrFetchSig with a freshly built ImSendListenerImpl whenever ImLogin.isLoggedIn is false. Probably neither name resolves any more. The video upload logic now lives under UploadQueuePresenter, and the IM login callback to use is ImHelper.IdentifyResultCallback. I'm importing UploadQueuePresenter under the old alias rather than renaming every use, which keeps the rest of the activity untouched. The sibling photo screen already does the same with UploadPresenter. LoginHelper already passes ImLogin.LoginCallback as an interface, so I still need to check that IdentifyResultCallback implements it and can be built with no arguments.

I also still need to check that UploadQueuePresenter offers the same constructor and the UploadCallback hooks this activity uses. If it differs, the alias would hide the mismatch until compile time. Behaviour should stay the same: the login is only attempted when not already logged in, and the same "5" argument is passed. A test should check that a video upload still reports progress and results through the activity's UploadCallback. It should also check that an IM login attempt starts only when ImLogin.isLoggedIn is false.